The method that builds the list of selectable shutter values always reads from the fixed full step table. It ignores the table and size currently in effect, so a device that uses a different or shorter shutter table gets values it does not support, or reads past the valid range. The list should come from the table actually in use.

Right now the range-building code scans stepTable in two loops. The first starts at index 1 to skip 0x4000 and finds the first entry at or above mode. The second counts consecutive entries up to currentValue. Both loops stop at stepTable.length. The copy loops then fill rt from stepTable, with 0x4000 prepended when isAuto is set. The class already keeps activeTable and activeTableSize to describe the table currently in effect, but this method bypasses them. When the active table differs, the indices st and cnt get computed against the wrong data and the returned values don't match the device.

The fix is to point every read and every bound in this method at activeTable and activeTableSize. I use the size field rather than activeTable.length because the active array may be longer than its valid portion. I need to switch all six spots together, meaning both search bounds, both comparison reads and both copy sources. Otherwise st and cnt would index one array while values are copied from another.

A test should set a non-default active table and check that the result holds only its entries, starting at the first value at or above mode and ending at the last value at or below currentValue. It should also check that 0x4000 is prepended when isAuto is set. For the default setup, the comments predict mode 0x0600 and currentValue 0x0C00 give 19 values, or 20 with isAuto, and that case should stay the same.